LocationResolverClient still returns its semantic-location result as the old RealtimeResult type from ih0. The other realtime clients now return Result2 from app.realtime.client, so callers have to handle two result types. getSemanticLocation should use the same shared result type as the rest.

Right now getSemanticLocation returns a Single of RealtimeResult, with GetSemanticLocationResponse as the success value and GetSemanticLocationErrors as the error. It takes RealtimeResult from the ih0 package, and I can't tell what that package name means. Its neighbours are moving to app.realtime.client.Result2: AuthClient, CheckoutTestClient, ConsentsContentClient (which also used ih0), and the gRPC client interfaces. Once they move, this client is the odd one out. The fix is to swap the import and the return type. The type arguments and the request-id logic stay exactly as they are.

I am not adding an adapter or a typealias. Every other client is switching directly, so a bridge here would only keep the old type alive. Callers of getSemanticLocation, and any mocks built on RealtimeResult, still need to be checked and updated. fetchSemanticLocation probably has to produce Result2 too, so that needs a look. A compile check plus a test that the Single emits Result2 with the success and error cases intact should be enough.